Several app scheme links are not recognised. These are campaign pages (rule, entity, condition, tutorial, after-task), close, external URL, user binding, lottery, recovery, widget and manual settings, notification settings, and the Docomo cell reason page. They currently fall through as unknown, so tapping them does nothing useful. They should each resolve to a distinct action so they can be handled.

The SocialifeSchemeAction enum maps action-name prefixes to actions, such as TRANSIT_TAB with "transit_tab/". Anything it doesn't list probably ends up as UNKNOWN once parseSchemeAction runs. The handler's when(schemeAction) branches can only dispatch on values that exist, so the campaign and settings links have nowhere to go. I'll add one entry per link name, each with a trailing slash like the existing ones. I won't pass the second constructor argument that TRANSIT_TAB sets to false, so these entries probably keep its default. For these links the segment after the action name is the post id, and I'll note that in a comment.

I'll leave UNKNOWN and NONE last. The parser may rely on order or prefix matching, and I still need to check that no new name is a prefix of another one. The handler is being reworked in the same change, with typed Pair access and renamed accessors, and it will need branches for the new values. A test should check that each new prefix parses to its own value with the id as the argument, and that unlisted prefixes still give UNKNOWN.